The manage screen's row bindings each carry their own copy of the same hand-written data-binding plumbing. ItemManageViewBinding (the watchlist group name) and ItemIndicesManageBinding (the index name) both keep a dirty flag and observe one ObservableField<String> from their view model. They then push it into a single text view, and the code is identical apart from which field and view they use. I want that shared behaviour to live in one place, so a fix to the rebind logic is made once and new rows with a single name field need no copy.

Today ItemManageViewBinding extends ViewDataBinding directly and implements every piece itself. It holds a dirty flag that starts true. setVariable always returns false. onFieldChange and invalidateAll set the flag under a lock, and invalidateAll also calls requestRebind. hasPendingBindings reports the flag. executeBindings clears the flag, fetches viewModel.getName() (or null with no view model), registers it as local field 0, and sets scripTitle's text to its value or null. The constructor passes 1 observable field and calls setRootTag. ItemIndicesManageBinding is the same except it reads getIndexSegmentName() and writes to txtIndexName.

I'm pulling all of that into an abstract NameFieldBinding over ViewDataBinding. It takes the target TextView in its constructor, keeps the "1 field" count and setRootTag there, and asks subclasses for one hook: a nullable name() returning the current ObservableField<String>. I prefer this to a helper object because the overrides are ViewDataBinding methods and have to live in the subclass chain anyway. The only real variation is which field to read, so one abstract method fits.

scripTitle is an EditText, so passing it as a TextView works. The subclass's own scripTitle field stays public for callers. setViewModel still calls invalidateAll, which now resolves to the base class. name() must read viewModel at bind time, not cache it, so that swapping view models re-registers field 0. A test should check that setting a view model shows its name, that changing the ObservableField updates the text after pending bindings execute, and that a null view model yields empty text.